When a user cancels playlist expansion, the service broadcasts the cancel error but then keeps going. It can also miss a cancel that arrives before the new expander exists. Separately, a file that is not a playlist loads as null with no error status. Cancels should stop expansion cleanly, and non-playlist files should be reported as load errors.

In the expand path, when `cancelled` is already set, the code persists CANCELLED_EXPANDING and calls `broadcastError(null, unplaylist.id)`. It then falls through to the later cancel check and the rest of the method, so receivers can get more than one outcome. I'll return right after that first broadcast. The later check only asks `expander.isCancelled()`. If the cancel lands after the early check but before the new expander is made, that expander never sees it. So I'll also test the `cancelled` flag there, giving `cancelled || (expander != null && expander.isCancelled())`. Relying on the expander alone can't catch the timing gap.

In the load path, `loader.hasFailed()` means the file parsed as no playlist, with no exception thrown. Right now it leaves `playlist` null and the status unchanged, which is probably still LOADING. After the success/stale branch I'll persist ERROR_LOADING when the loader has failed. A cancelled load still stays as it is. Tests should cover three cases: a cancel before expansion gives exactly one error broadcast and no expansion; a cancel between that check and expander creation ends as CANCELLED_EXPANDING; and a non-playlist file ends as ERROR_LOADING while a cancelled load does not.